HorizontalMenuBinding, like the other binding classes in app.databinding, has only a constructor and fields. Callers have no static way to inflate its layout or bind an existing view, so screens using it cannot create the binding the usual way. Add the standard inflate and bind entry points, tied to the right layout resource, matching the other bindings.

Right now HorizontalMenuBinding is an abstract ViewDataBinding subclass. Its constructor stores recyclerView, menu and rootLayout, and it has nothing else. Fragment or adapter code expects the usual data-binding factory shape: inflate with an inflater, parent and attach flag, an optional component, a one-argument inflate, and bind(View) with an optional component. I'm adding all five overloads. The short forms call the full ones, with DataBindingUtil.getDefaultComponent() as the default component and a null root with attachToRoot false for the one-argument inflate. They end in ViewDataBinding.inflateInternal and ViewDataBinding.bind. The sibling classes (ContainerBinding2, FaqItemBinding, SectionsBinding and others) get the same pattern, so the whole set stays uniform.

The layout this class pairs with is R.layout.fragment_bill_pay_list. I should confirm that it really hosts the recyclerView, menu and rootLayout ids, because a wrong layout only fails at runtime when the cast or the view lookup breaks. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through the new inflate overloads and through bind, then check that a non-null HorizontalMenuBinding comes back with its three views set.